The subject presenter no longer lines up with its contract. The model hands back a read-only list of subjects, while the view expects a nullable mutable list. Because of this mismatch the presenter does not compile. It needs to bridge the two so subjects still reach the view.

Right now GetSubjectPresenter passes the model an anonymous BaseCallback typed as MutableList<DictPhaseListEntity>?. Its success hands that list straight to view.getSubjectSuccess. The contract now declares the model's getSubject as taking a BaseCallback<List<DictPhaseListEntity>>?, and getSubjectSuccess as taking MutableList<DictPhaseListEntity>?. So the callback's type argument no longer matches what the model accepts. If I only change the type argument, passing a read-only List to the view still fails to compile.

I'll type the callback as BaseCallback<List<DictPhaseListEntity>>. I'll keep success's parameter nullable, matching the nullable-data pattern the other presenters use. Then I'll convert with data?.toMutableList(), so a null still reaches the view as null and a non-null list becomes a mutable copy. A cast to MutableList would be riskier than a copy, and widening the view signature is a contract decision I'm leaving alone. OpenedClassicPresenter already has a similar toMutableList treatment. A test should check that a populated list arrives intact and that null passes through as null.